The background runnable that MainActivity starts at launch is called AppInitRunnable, but all it does is clear Glide's disk cache. It also holds an unused local. The class should be renamed to say what it really does, and the dead code should go, so readers aren't misled about app initialization.

Today MainActivity, once it confirms AndroWallyApplication.instance and its application context are non-null, starts a new Thread around AppInitRunnable. The thread start sits inside a try that swallows any Exception or Error. The runnable itself returns early when the instance or context is unavailable. Otherwise it calls Glide.get(...).clearDiskCache() and then assigns AndroWallyApplication.instance to a local that nothing reads. The name suggests general startup work, which is misleading. I'll rename the class to AppDiskCacheClearer, moving the file to match, and drop the dead local. Behaviour stays identical: same guard, same swallowed exceptions, same background thread, which clearDiskCache needs off the main thread anyway.

Apart from this class, MainActivity needs its import and the constructor call changed. I still need to search the project for any other reference to AppInitRunnable, such as other callers or ProGuard keep rules. No new test is warranted beyond confirming the build compiles and the cache is still cleared on launch.